In AsyncLoad's thumbnail generation, the local variable that holds the path returned by ImageUtils.thumbnailBitmapToSD is called file_path. That snake_case name breaks Java naming conventions. It also suggests the variable holds the original image's file path, when it holds the path of the saved thumbnail. The variable should be renamed to say what it holds, so the mode1 and mode2 branches are easier to read. Behaviour must stay the same.

In the switch over thumbnail modes, the first branch declares file_path and assigns it the result of saving an 80x60 dip thumbnail. If the result is non-null and non-empty, it goes into thumbnailBean.thumbnailInfoMap under key 1. The mode2 branch reuses the same variable for a 60x60 dip thumbnail and stores it under key 2. According to the comment, key 0 holds the full image path. A variable named file_path sitting next to that full-path entry is easy to misread as the full path, and the underscore style does not fit the camelCase used elsewhere, such as thumbnailBean and fileName.

I'm choosing thumbnailPath because both branches assign the saved thumbnail's location to it. The mode2 branch relies on the declaration made in the mode1 case. The name has to change everywhere it appears: the declaration, the mode2 assignment, both null/empty checks and both put calls. If I miss one, the code won't compile. I'm keeping the shared declaration as it is rather than giving each case its own variable, because restructuring the switch is outside this cleanup. It is probably worth checking whether other cases further down also use this variable.

Behaviour does not change. The arguments to thumbnailBitmapToSD, the guard against a null or empty path, and the map keys all stay the same. Related tidy-ups elsewhere follow the same intent, such as renaming a JsonUtil parameter to key. No new test is needed. A clean compile is the main check.